The sheet content for selected images has three tappable rows: "Manage selected images", "Change settings", and a third row whose label comes from a variable. Each row wires its tap handler to its modifier through a fresh wrapper lambda that only calls a remembered callback. The remembered callback is also cast using the verbose `kotlin.jvm.functions.Function0<Unit>` spelling. I want each row to pass its remembered callback straight through as the click handler, with the idiomatic function-type cast. Tapping any row must behave exactly as it does today.

Right now each of the three rows follows the same pattern. It reads a remembered value from the composer, creating it if needed: `ThunkInvoker(p, 6)`, `SelectorAction(2)` or `StateSetter(sink, 20)`. It casts that value to `kotlin.jvm.functions.Function0<Unit>` and calls `endReplaceGroup`. Then it builds the modifier with `item143.clickable { fn.invoke() }`. The trailing lambda is a new object created on every recomposition. Its only job is to call a function that was remembered precisely so it would stay stable. That extra allocation adds nothing, and it hands `clickable` a different lambda instance each time even though the real callback never changes.

The fix is to pass the remembered function directly as `clickable(onClick = fn)`, and the same for `fn2` and `fn3`. The cast becomes `() -> Unit`, which is the same type written in the normal Kotlin way. I'm keeping the cast rather than dropping it, because the remembered value comes back as an untyped slot. One alternative would be to remember the wrapper lambda itself instead of the action object. That would change what gets stored in composition, and nothing here needs that. The `fillMaxWidth(fraction)` and padding chain after each `clickable` stays as it is, as do the `Text` calls. The grid item code elsewhere gets the same treatment for its `combinedClickable`, passing `longClick2` and `click2` straight through.

One edge case is whether `ThunkInvoker`, `SelectorAction` and `StateSetter` really implement a zero-argument function returning Unit. The old code cast them to `Function0<Unit>`, and the new cast relies on the same assumption, so behaviour shouldn't shift. Calling `invoke` directly versus through a wrapper makes no observable difference. A test should tap each of the three rows and confirm the matching action fires once. Ideally it should also confirm that the handler `clickable` receives is the same remembered instance across recompositions.